The successful-posts notification screen no longer compiles against the shared notification-center components, because the tab header and the profile avatar now take different parameter names. Update the screen's call sites so it builds again and keeps the same header actions and avatar image.

Right now SuccessPostNotificationsHeader calls TabHeader with shouldShowReadAllMessagesButton, onReadAllClick and onClearAllClick. SuccessPostNotificationCell calls NetworkProfileAvatar with imageUrl and also passes the row index as networkMediaId. Other parts of the notification center are being brought into line with what the shared composables expect: the navigation closure now passes listOfSuccessPostNotificationStates and the callbacks by new names, and the messages and publishing screens get renamed arguments too. So this file has to follow. The header becomes showMarkAllReadButton, onMarkAllAsReadClicked and onClearAllClicked, with the same isRead flag and callbacks passed through. The avatar takes a single uri built with Uri.parse(pictureUrl).

I drop the index argument rather than keep it. The avatar's signature probably no longer has a media id, and the index was only a row position in any case. The header is still shown only when the list is not empty. I keep the mapping exact: isRead goes to the mark-all flag, mark-as-read goes to the mark-all callback, and clear goes to clear-all. A swapped callback would compile quietly, so a UI test should tap each header action and check that the right view-model method is called.